The home screen passes bare integers around for its sort and filter state. The menu selection uses 1 through 4, the sort direction uses 100 and 101, and the floating treasure view uses 2 and 3. Nothing in the fragment says what these numbers mean. To tell that 100 means ascending or that 3 means "shown", a reader has to open the menu and treasure view code. This makes the fragment easy to break the next time those views change. The calls should name what each value stands for, and the behaviour should not change.

Today HomeFragment talks to three collaborators with raw integers. The progress and price callbacks from the menu compare the incoming type against 100 and 101. On 100 they call presenter.setSortType(1), and on 101 they call setSortType(0). The scroll listener on the recycler view calls mTreasureView.setViewState(3) when the list goes idle and setViewState(2) otherwise. The method that syncs the header with the presenter's category and sortType calls updateChooseUI, updateChooseUpDownUI and adapter.updateChooseBar with 1, 2, 3 or 4 for the selected tab and 100 or 101 for direction. The mapping is consistent: category 0 goes to tab 1 (hot), 1 to 2 (progress), 2 to 3 (price), 3 to 4 (newest). Hot and newest are always drawn with the down direction.

The literals themselves are not wrong. The problem is that the fragment has to agree with values that HomeMenuView and TreasureView define internally, and nothing ties the two sides together. If the menu view ever renumbers its states, this fragment keeps compiling and silently draws the wrong highlight.

My plan is to reference named constants owned by the views. On HomeMenuView, SELECTED_HOT, SELECTED_PROGRESS, SELECTED_PRICE and SELECTED_NEWEST cover the tabs, and SEQUENCE_UP and SEQUENCE_DOWN cover direction. On TreasureView, STATE_SHOW and STATE_HIDE cover visibility. I still need to confirm these constants exist with exactly the values 1–4, 100/101 and 3/2, and add them if they don't. Two other options come to mind. An enum would be more type-safe, but the view methods, the adapter and the callback interface all take int, so switching would ripple through signatures for no behavioural gain. Private constants inside the fragment would only duplicate the values. Owning them in the views keeps one source of truth.

I will leave the presenter's own category and sortType values (0–3 and 0/1) as literals. They belong to the presenter's contract rather than the views', and naming them is a separate concern. The translation between the two vocabularies stays explicit: SEQUENCE_UP maps to sortType 1 and SEQUENCE_DOWN to 0. I must not swap those while editing, because the ascending/descending pairing is easy to invert. Any type other than the two directions still falls through without setting a sort type, as before. An unknown category still updates nothing.

The same magic numbers live elsewhere. GoodsDetailActivity has an identical scroll listener driving TreasureView with 3 and 2, so it should use STATE_SHOW and STATE_HIDE too. The WeChat payment flow has the same smell with pay_type: 1 for recharge, 2 for goods and 3 for H5. These values are set in RechargeActivity, PayActivity and H5PayActivity and read back in WXPayEntryActivity. I'll give WxPaySN named types (TYPE_RECHARGE, TYPE_GOODS, TYPE_H5) and use them on both the writing and reading sides. Meanwhile I'll rename the RechargeActivity local that shadows the class name WxPaySN. Otherwise a static reference like WxPaySN.TYPE_RECHARGE would resolve against the variable.

For tests, the value is in pinning the numeric contract. One test asserts the constants equal the literals they replace, so that any accidental renumbering shows up. A fragment-level test would drive onSelecteProgress and onSelectePrice with each direction and check the presenter receives category 1 or 2 with the matching sortType. It would also feed each category/sortType pair into the header-sync method and verify the header and adapter get the expected tab and direction. On the payment side, a round trip through WxPaySN for each type should still route to the recharge, goods or H5 result page.